The JSON adapter base class and its two core methods have opaque names: the type is `ykf`, reading is `a(...)` and writing is `f(...)`. Every generated adapter, including `DetailDataModelJsonAdapter`, and every caller is hard to read. Doc comments end up pointing at "a()", which tells a reader nothing. I want the base type and its read/write entry points to have names that say what they do, applied consistently across all adapters and their callers. Parsing and serialisation behaviour must stay exactly as it is, so this should be purely a readability change.

Right now `DetailDataModelJsonAdapter` extends `ykf<DetailDataModel>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialise. Its six nested adapters are fields typed `ykf<String>`, `ykf<OffsetDateTime>` and so on, obtained from `moshi.b(...)`. Parsing loops over `reader.m0(this.options)`. For each index from 0 to 6 it calls the matching field adapter's `a`. A null result is recorded through `kr6.z` with a failure flag, and parsing continues. Writing calls `e6r.d()` and returns on a null value. Otherwise it writes each name with `writer.n` and delegates to the field adapter's `f`. The doc comments even have to say "indices matched in a()", which shows how little the names convey.

The problem is naming only. The types `ykf`, `a` and `f` carry no meaning, so anyone reading an adapter has to know from elsewhere which letter reads and which writes. I plan to rename the base type to `TypeAdapter` and its methods to `read` and `write`. Then the supertype, the field declarations, the overrides and the delegating calls all read naturally.

I considered lighter options. A typealias for `ykf` would fix the type name, but the overrides would still be `a` and `f`. Extension functions named `read`/`write` that forward to `a`/`f` would make call sites readable. The overrides would still carry the letters, though, and there would be two names for one operation. Renaming the class and its abstract methods at the declaration fixes everything in one place. The `override` modifier also makes the compiler enforce it: any adapter still declaring `a` or `f` as an override will fail to compile instead of silently not overriding. That is the guarantee I want across many generated files.

Several files have to move together. Besides this adapter, `StampCardRewardsAppHomeModelJsonAdapter`, `StampCardLotteryModelJsonAdapter`, `DetailModelJsonAdapter` and probably every other adapter need the same import, supertype, field-type and method renames. The declaration of the base class itself must change too, and I still need to look at where that lives. Any non-adapter code calling `.a(reader)` or `.f(writer, …)` on an adapter also has to be updated. Since `a` and `f` are common single-letter names elsewhere, I need to change only the calls made on adapter instances, not unrelated methods. Comments that mention `a()` should say `read()` so they stay accurate.

Everything else stays as it is. That covers the option order in `wve.u`, the branch numbering, the `kr6.z` error accumulation, the null-value handling in `write` that calls `e6r.d()`, and the order of names written. Other unclear names such as `dnf`, `aof`, `zri`, `moshi.b` and `m0` are outside this change. I'll leave them alone rather than widen its scope.

Tests should check that nothing changed in behaviour. A round trip through the write method and then the read method of `DetailDataModelJsonAdapter` should give back an equal model. A document with a null or missing required field should still report that field's name through the same error path instead of building a model. Writing a null value should still produce no output. It is also worth one compile-level check that each adapter is a subclass of the renamed base type and is usable through `read`/`write`. That would catch any file the rename missed.